The player listeners have leftover clutter in their teardown paths. The completion listener stops a MediaPlayer through a local but then releases it by re-reading the player's field into a second local. It also has an unused callback local in its default branch. Clean this up so teardown reads clearly without changing behavior.

In PlayerCompletionListener, each branch already reads the field into a local, audioMediaPlayer or videoMediaPlayer. It null-checks that local and calls stop on it. It then reads the same mediaPlayer field again into a new local named current and calls release on that. Between the read and the release, nothing in this code writes the field. So current is probably the same object, and releasing through the existing local keeps the stop, release, then clear-to-null order. The default branch casts layout to VideoPlayerView only to bind an unused listener local. Dropping that also drops the cast. I should confirm the cast was never meant to fail on purpose.

The same pattern appears in PlayerErrorListener and PlayerSurfaceListener. There are also unused locals in PlayerInfoListener and PlayerVideoSizeListener, and a needless cast on the null token in PlayerControls. I'll fix them all together. A test should check that completion and error each call stop and then release on the same instance, and leave mediaPlayer null.